The capture screens are launched with bare integers for the "mode" extra: 2 for signature, 4 for selfie, 6 for a general document photo. These values are repeated across several callers (the document fragment, the documents list adapter, the document capture activity, the selfie fragment), and the receiving activity compares against the same literals. The code relies on comments to explain what each number means, and nothing keeps callers and receivers in agreement. Each caller should name the capture mode it means, with one shared definition of those modes, so that a mismatch is much harder to introduce.

Today DocumentFragment's takeSignature, takeSelfie and takePhoto each put "mode" as 2, 4 or 6 on the intent, with Javadoc that states what each number means. The same literals appear in DocumentsListAdapter, DocumentCaptureActivity and CaptureSelfieFragment. TakePhotoActivity reads the extra with a default of 4 and locks portrait when the mode equals 4. CaptureSelfieFragment also passes 4 as a file type to addFileToCollection and Utils.getImageTypeFilename. The trouble is duplication. Every site has to agree on the numbers, and only comments say which is which.

TakePictureFragment already holds a CaptureMode definition with SIGNATURE, SELFIE and OTHERS, and I reference it from every sender and from the receiver, including the default and the portrait check in TakePhotoActivity. I keep the values as ints rather than switching to a Java enum or a Serializable extra. That way getIntExtra, the takePhoto(int mode, ...) signature in DocumentCaptureActivity and the int file-type arguments all keep working unchanged. It also means SignatureCaptureActivity, which I still need to check, can go on reading an int. The constants must still equal 2, 4 and 6, because stored filenames from getImageTypeFilename probably depend on the type value, and existing files should still be found. While I'm in those activities, I also swap the raw SDK_INT numbers for Build.VERSION_CODES names, for the same readability reason.

In DocumentFragment the work is the import, the three putExtra calls and the Javadoc wording, which should now name the modes instead of numbers. Behaviour should not change at all. A test should launch each path and assert that the intent's "mode" extra equals the expected CaptureMode value. It should also confirm those values are still 2, 4 and 6, and that TakePhotoActivity with no extra still behaves as a selfie and locks portrait.